In the overtime (加班) list, a failed load-more skips a page. The page number moves forward as soon as a request goes out, so if that request fails, the next pull-up asks for the page after it and the missing page never appears.

Two smaller problems make it worse. If the first load fails and the user then pulls up, they get a "next page" instead of page 1. Returning from a detail screen with result code 2 reloads page 1 but does not reset the "no more data" state, so paging can stay stuck.

A failed page should be requested again, and a reload from the detail screen should behave like a refresh. The same paging fix is wanted in the rest, attendance and salary lists.

Right now `loadList` sets `currentPage = page` just after the `hasMore` check and before it builds the request. The only place the page should count as loaded is the `response.getCode() == 200` branch, and it is set long before that. So any failure advances `currentPage` anyway, and `onLoadMore` asks for `currentPage + 1`, which passes over the page that never arrived. The field's comment says outright that it holds the page being requested.

The fix is to assign `currentPage = page` inside the 200 branch, so the field means "last page loaded." I could keep assigning it early and roll it back on error. But that needs a rollback in every failure path, and the success path is the single place where I know a page really landed.

Moving the assignment opens a gap before the first page ever loads. `currentPage` still holds its default and `jiaBanAdapter` is null, so a pull-up would append to nothing. In `onLoadMore` I ask for page 1 as a first load while `jiaBanAdapter == null`, and only pass `isLoadMore` as true once the adapter exists. There is a separate problem in `onActivityResult`: for request code 1 and result code 2 it reloads page 1 without resetting `hasMore`. If the list had already reached its end, a later pull-up would still say "没有更多数据了." I set `hasMore = true` there, the same as onRetry and pull-to-refresh do. The comments on `currentPage`, the load-more listener and `onActivityResult` need updating to match.

The rest, attendance and salary lists use the same request-time assignment, and they get the identical treatment. SalaryListFragment also loses its `status` when the system recreates it, so it should save `status` in its arguments and restore it in `onCreate`. Tests should pin down four things. After a failed load-more, the next pull-up asks for the same page. A pull-up after a failed first load asks for page 1 as a first load. A result code 2 return clears the end-of-list state. A refused load-more, when `hasMore` is false, leaves `currentPage` unchanged.